In the user info screen's wallet grid, the icons don't match their labels. The second cell, "会员权限" (membership privileges), shows the charge/recharge icon instead of the VIP icon. Each wallet entry should show its own icon, so the grid reads correctly to users.

Right now walletImageRes holds three drawables: me_wallet, me_charge and me_vip. walletName holds only two labels, "我的钱包" and "会员权限". The comment on walletName says cells are built per label, so only the first two icons are ever used. The membership entry therefore picks up me_charge, and me_vip is never shown. The arrays were written as if a charge entry sat in the middle, but no charge label exists.

The fix I prefer is to drop me_charge from the icon array so the two arrays line up by index again. I could add a charge label back instead, but that would create a new clickable cell with no handler behind it. I'll rewrite the comment to say icons and labels pair by index. Click positions in walletGridViewItemOnClick follow label order, and the labels stay the same, so those should not need to change. I still want to confirm the adapter sizes from walletName. A test or manual check should pin down that position 1 shows me_vip with "会员权限" and that the two arrays have equal lengths.